In the reward notification, the premium background image is only drawn as-is, with nothing layered on top. We want a gradient drawn over it so the notification reads well against both the light and dark artwork, without changing how the image is sized or placed.

Right now the content picks premium_upgrade_dialog_background_light or _dark depending on theme.isDarkTheme(). It shows that image with ContentScale.Crop in the "background" layout slot and draws it through drawWithContent(BackgroundContentDrawer.INSTANCE), which, going by its comment, just draws the content. I plan to swap in a dedicated drawer that draws the content and then a gradient over it. I will write it as a Kotlin object, so the call site passes it directly instead of going through an INSTANCE field. I'd rather not change BackgroundContentDrawer itself, because other places probably still depend on its plain behaviour. I still need to search for its other users before deciding whether it can be deleted.

The crop, the layoutId and the theme-based image choice stay as they are, so the layout and the konfetti slot are unaffected. The comment above the Image has to name the new drawer. The gradient has to work over both drawables, so its colours may need to follow the theme. A screenshot test in light and dark themes should check that the overlay appears and that the image still fills the background slot.